When setReqProGUIApplication throws an IOException or any other exception, the local frame it creates for the native handle is never released, so those resources leak. The frame should be released on every exit from the method, normal return or exception, without changing when it is released on success.

Right now setReqProGUIApplication creates a ComProxyLocalFrame, builds nativeApplication from the caller's array, makes the native call, and copies the result back into application[0]. It wraps the result in a MultithreadedComObjectProxy, or sets null if the handle is 0. Only then does it call com_proxy_locals.release(). That call sits as a plain statement at the end of the method. The method declares IOException, and anything thrown between frame creation and that line skips the release entirely. That includes the native call itself and the proxy construction.

I'll wrap everything after the frame's creation in try/finally and move release() into the finally block. It can't simply move up next to the native call, because the frame has to outlive the copy-back. Keeping it in finally after the copy-back keeps the success ordering as it is. A test should check that a native call that throws still releases the frame. It should also check that on success, release happens after application[0] is filled in.